The contacts list can crash or show inconsistent rows, because the loader's callback rewrites the adapter's item list on a background thread while the list view reads that same list on the main thread. Item updates should only ever happen on the main thread.

Right now onContactsLoaded in ContactsListAdapter clears items and then adds the new list directly. That runs on whatever thread ContactsManager calls back on, which is the worker thread. Meanwhile getCount and getView read items on the main thread. So a layout pass can see a half-cleared list, or an index that no longer exists. The existing comment says "without notifying" and relies on uiHandler to refresh later, but the mutation itself is unsynchronized.

I'll wrap the clear and addAll in a Runnable posted to uiHandler, and make list final. Locking items would also work, but it would need every adapter read to take the lock. Posting keeps all access on one thread. It also relies on the handler's FIFO ordering, which I expect places the swap before the refresh that follows refreshContacts. That ordering, and whether the loader reuses or changes the passed list after calling back, both still need a look. A test should assert that items is not modified until the main looper runs.